On the fine-course list, pulling to load more can fail, either through an exception while handling the response or through the request failing. When it does, the next load-more skips a page. Also, the list visibly holds stale rows after it is cleared. A failed load should allow a retry of the same page, and the shown list should match its data.

In the response handler, listViewData is cleared for any successful response before the status switch, but the adapter is not told. If the later branch does not refill the list or notify, the ListView keeps drawing rows that no longer exist in its backing list. Android can even throw if the data changes without a notify. So I'll call mAdapter.notifyDataSetChanged() right after the clear.

For paging, startPage has probably already been incremented before the load-more request goes out. The catch block and the what == 1 failure branch both call finishLoadMore(false) but leave startPage advanced, so a retry asks for the following page. I'll decrement FineFragment.this.startPage in both places so it rolls back to the page that failed. I'll confirm the increment really happens only once per load-more, because a refresh path that resets startPage would otherwise go negative or get out of step. A test should fail a load-more, retry it, and check that the same page number is requested.